On Android O and later, preparing the upgrade install intent breaks when the app is not yet allowed to install packages and the helper is given a non-Activity context, such as a service or the application context. Nothing prompts the user, and the failure is silently swallowed. The user should instead be taken to the system screen where this app can be allowed to install unknown apps, whatever kind of context is passed in.

Right now, in the Android O+ branch, once the FileProvider URI is set as the intent's data, the code checks `canRequestPackageInstalls()`. If that returns false, it casts `context` to `Activity` and calls `ActivityCompat.requestPermissions` for `REQUEST_INSTALL_PACKAGES` with request code 6666. The cast throws `ClassCastException` for any non-Activity context, and the surrounding catch swallows it. Even with an Activity, asking for that permission at runtime probably does nothing useful. It is not granted through the runtime dialog but through the per-app "install unknown apps" settings screen, and that screen is what should be opened.

So I will build an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI made from `AppInfoUtils.getPackageName()`, add `FLAG_ACTIVITY_NEW_TASK` so it can start from any context, and call `context.startActivity`. That lets me drop the `Activity`, `Manifest` and `ActivityCompat` imports and add `android.provider.Settings`. The comment needs updating to match. A failure to start the settings screen still lands in the existing catch after the URI is set. A test should confirm that with install access denied on O+, a non-Activity context starts the settings intent with the right package URI and the new-task flag, and that when access is already granted no settings screen is opened.